Three test classes (ActivityFragmentTest, ActivityDetailActivityTest and MyActivitiesActivityTest) each carry their own private copy of the code that publishes an activity with one picture through ActivitiesHttps. The copies differ only in which fields they fill and whether they return the new activity's id. When publishing changes, every copy has to be kept in step, and a new test that needs a published activity would have to paste yet another copy. The wanted outcome is one shared way for tests to publish an activity and get back its id, with each test stating the fields it cares about.

Each of the three test classes writes an 8×8 ARGB_8888 bitmap as a PNG into the host's cache directory as "pic.png". Each then fills an AddActivityVo and calls ActivitiesHttps.addActivityInfo with a new Handler. Each waits until server.records("activities") grows by one. The differences are small. ActivityDetailActivityTest hardcodes 隆中登山/襄阳市/襄城区, takes a cash amount and returns the activityId. MyActivitiesActivityTest takes a title and returns nothing. ActivityFragmentTest takes city, title, address, school and cash and returns nothing. All three extend MariTestCase, which already holds server and waitUntil, so the base class is the natural home for one version.

I'll base the shared version on the widest signature, the one from ActivityFragmentTest: host, userId, city, title, address, school, cash. It will return the id the way ActivityDetailActivityTest does, reading getIntValue("activityId") from the record at index count − 1. Callers that ignore the id lose nothing. I'm choosing explicit parameters over overloads with defaults so each call shows exactly what it publishes. I'll also split the PNG writing into its own static helper that returns the file path, since other tests that pick or take pictures will probably want a real image file too. It declares IOException rather than Exception, which is narrower and still works for callers that throw Exception.

Call sites will pass what the old hardcoded helpers used: 襄阳市, the title and 襄城区, with null for school, and null or "30" for cash. Nulls must still behave as before, because the old hardcoded helpers did not always set those fields; that is worth keeping in mind. The helper reuses the same "pic.png" name on every call, and each upload finishes before the next call begins, so the overwrite is harmless. The tests that already exist should be the proof. They should still pass, and they should still see the returned id match the newly added record.